ShareTextHandler's callback branches return Unit.a, which is not the singleton the real Kotlin standard library exposes. Built against kotlin.Unit, these returns do not resolve. Every branch should return the real Unit singleton so the handler compiles and links against the standard library like the rest of the codebase.

Each branch of ShareTextHandler's switch ends by returning Unit.a. That covers the two branches that only cast their arguments and the default branch that builds the process-text intent and starts the activity. The real kotlin.Unit exposes its singleton as Unit.INSTANCE, not a. So the field reference fails to resolve, and Kotlin callers would never receive the Unit they expect. The same Unit.a pattern runs through many other callback classes, including BankCardAction2, FeedbackListAction and RouteViewListener. They all need the same rename at once; otherwise one leftover reference keeps the build broken.

I could keep a local alias that provides an a field. But that would keep a second Unit type apart from the one Kotlin interop actually checks, so using INSTANCE directly is the better route. None of the branch logic changes, including the cast to Context and ResolveInfo and the startActivity call. A test should check that every branch returns the kotlin.Unit singleton and that the default branch still starts the intent with the PROCESS_TEXT extra.